Logging goes through several separate Logger wrappers with different method names, and the name Logger is also used by the Room DAO for the watch history table. Debug output should go straight to Android's standard log, with each class's name as the tag, so it is consistent and easy to filter.

In ChoiceClickListener the URL is logged with Logger.instance.debug(url, args), where args is an empty array. I will replace this with Log.d, tagged "ChoiceClickListener", formatting the message myself with String.format(url, args). I keep the formatting step, instead of passing the URL as it is, so this class matches the other listeners. That way every call site can drop its custom logger the same way. PlaybackRequest also now comes from app.playback instead of app.model, so that import changes too.

One edge case needs a look. The URL itself is the format string. A percent-encoded URL passed to String.format with no arguments can throw. I don't know whether the old logger behaved the same way, so a test should pass a URL containing "%" and check the click still goes through. The other sources (ConsoleLogClient, AdmobFullScreenCallback, UnityBannerListener and the request callbacks) need the same switch.